The M_ structure element is out of step with the rest of the element classes. It still extends StructureNode, reads option text through TextValue's old getText accessor, and looks up its appearance through the static SceneView.appearanceByType. The sibling elements (K_, H2, H3, F_, ZK) are moving to a shared base class, the option value accessor and a per-node appearance source, so M_ needs the same treatment. Its behaviour must stay the same: only PB0301 is accepted, the same appearance code applies, and the display and cached names are unchanged.

Today M_ gets its appearance from the static SceneView.appearanceByType(getTypeName(), thisCode). In refreshAppearance it swaps in 0x0A11 when a PB0301 option is present. addOption, removeOption, the localized name builder and the cached "|"-joined name all read each option through opt.getText(). The other element classes are being moved onto base class C. There they call appearanceByType on bi, which they appear to inherit, and they read options through getValue(). If M_ is left on StructureNode and SceneView it becomes the one class still tied to the global path, and probably the only one that stops fitting the refactored option API.

The code suggests two routes. I could keep the static SceneView call and only change the option accessor, but that leaves M_ inconsistent with K_, which has a nearly identical body, and with H2. So I switch the base class to C, route the lookup through bi and replace every getText call with getValue.

The main risk is that getValue might not return exactly the string getText did. If it differs, the PB0301 comparison quietly fails, the "OPTION." resource keys miss, and the cached names change. I should confirm that. I also need to check that bi is populated before refreshAppearance runs, including after readExternal restores a node.

A test should pin down four things. Adding PB0301 yields appearance code 0x0A11. A non-PB0301 option and a duplicate PB0301 are both dropped. removeOption takes the option out again. The cached name ends in "|PB0301" when the option is set.